When every server address for a topic has failed, the caller of the server-IP handler is meant to block until the site list is reloaded and then try again. In practice that thread can hang for good. The reload request can finish and send its wake-up before the caller has started waiting, and it is unclear whether anything is listening for the reload request at all. The wanted behaviour: the caller always resumes, either once a new server list has been applied or once the reload request fails. That way, losing the last address never freezes quote connections.

Today the handler has four places where a topic is down to one address and that address matches the failed one. Each builds a key from topic plus failAddr and posts that key on the EventBus with IpSyncEvent.class. Only then does it enter synchronized (key) and call key.wait(). The post sits in its own block outside the monitor. Whoever wakes the thread has to notify on that exact String instance, which the nearby comment already states. Nothing in this class makes sure that notifier exists, and nothing stops it from notifying too early.

Two causes lead to the hang. The first is a lost wake-up. The post hands the key to a subscriber that starts a server-list request on another thread. If that request fails quickly, or a list is applied, the notify on key can happen before this thread reaches wait(). The notify is then lost, and wait() has no timeout. The second cause is that this handler never registers a subscriber. If nobody has subscribed IpSyncEvent and its companion IpSyncDone, the post goes nowhere and the wait never ends.

For the ordering, I'll move the post inside synchronized (key), just before key.wait(). The subscriber keeps the key and wakes it through ServerIpManager.tryNotifyWaiters(key, key), which probably synchronizes on key. A waker therefore blocks until wait() releases the monitor, so the wake-up cannot come first. If the EventBus delivers synchronously on the posting thread, the monitor is reentrant, and the subscriber only records the key and hands the request to ThreadPools.executor, so holding the lock during the post is harmless. I prefer this to adding a timed wait. A timeout would hide the race rather than close it, and the thread would retry against a list that has not changed. For registration, the handler's constructor calls IpSyncEvent.register(), which subscribes both listeners and is meant to ignore repeat calls. Constructing more than one handler, as tests do, therefore shouldn't double-deliver. That register() really is idempotent needs a look.

There are two edge cases. Several topics can lose their last address together. Only the first key should start a request, and the rest should just join the waiting set and all be woken together. A failed request must also reset the loading flag and wake everyone, so callers retry their old addresses rather than block. The subscriber side handles both, and this file only has to post the same String instance it waits on.

I'm also switching the multi-address branch to HostPool.removeContainedHosts. That name says more clearly that it drops the hosts contained in failAddr. I need to confirm HostPool exposes it and that its behaviour matches what removeMatching did. Elsewhere, registration now also starts the HeartbeatScheduler, which reloads failed sites.

A test should put a single unreachable address under "sz" and call changeServerIp from a separate thread. With no site available, the list request fails, and the thread should finish within the join and leave IpSyncEvent.waiting empty. A second test should check that applyServerList stores the new hosts for "sz" and sets that tag's quote level from the lists. Teardown has to unregister both listeners and clear their static state so the tests stay independent.